The user-name bottom sheet still styles its outlined text field with the deprecated `TextFieldDefaults.outlinedTextFieldColors`, and it uses the experimental Material 3 bottom sheet with no opt-in. This causes deprecation and experimental-API warnings at build time. It should compile cleanly against the current Material 3 API, with the same look.

`UserNameSheet` shows a `ModalBottomSheet` and uses `rememberModalBottomSheetState`, which are experimental in Material 3. Its `OutlinedTextField` gets its border colors from `TextFieldDefaults.outlinedTextFieldColors`, which is deprecated. The colors are `R.color.primary` when focused and `R.color.black` when unfocused. In the current API the outlined-field defaults live in `OutlinedTextFieldDefaults.colors`, which takes the same `focusedBorderColor` and `unfocusedBorderColor` parameters. I swap the import and the call and keep both color arguments, so the sheet looks the same.

For the experimental APIs I put a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` above the package line. Annotating each composable would also work, but one file-level opt-in covers the sheet and its state together. Three other sheet files get the same file-level opt-in. `AddLessonSheet` also moves to `OutlinedTextFieldDefaults.colors`. The user-goal sheet's call to `GoalRow` now uses the parameters `isSelected` and `onClick`. There is no behavior to test beyond checking that the build is free of warnings and the border colors still match.